The abstract base class `MediaPlayer` implements an interface whose name and contract are unclear, and it relies on helpers with equally unclear names. As a result, it cannot be used where the Kotlin reflection runtime expects a type constructor. Nearby classes in the same package are moving to the matching Kotlin reflection types, so this one should follow and implement that contract directly. Equality and hashing should be defined in terms of the declaration descriptor: whether it is an error, whether it is local, and its fully qualified name. The existing caching and comparison behaviour should stay as it is.

Today `MediaPlayer` implements `getCallingUid` and exposes an abstract `write()` that returns a `ParameterHandler$1`, which `hashCode` and `equals` cast to `Platform`. In `hashCode`, a non-zero cached value is returned immediately. Otherwise the class checks two helpers, `getDirectionalities.DecoderException` and `getClassLoader.addOnConfigurationChangedListener`. If neither passes, it hashes the result of `getClassLoader.RemoteActionCompatParcelizer(platform)`. If either passes, a reflectively found static method supplies the hash. `equals` runs in this order: an identity check, an instanceof check, a hash comparison, a comparison of parameter-list sizes via `DecoderException().size()`, and a null check on the other side. Only when both descriptors pass neither check does it call `isEqualTo`.

The problem is the types, not the logic. Because the class is bound to `getCallingUid`, it cannot serve as a Kotlin `TypeConstructor`. Its surrounding code in the same package is being moved onto the real reflection types. `ScalingMode` now extends `TypeAttribute`, `setTitleColor` implements `SourceElement`, and `TypeContext` extends `TypeSystemContext`. This class needs the same move so the pieces fit together.

I will keep the control flow and retype it rather than wrap the class in an adapter. An adapter would leave two parallel hierarchies and two equality definitions that could drift apart. The two predicates read naturally as `ErrorUtils.isError` and `DescriptorUtils.isLocal`, and the hash key becomes `DescriptorUtils.getFqName(...).hashCode()`. `write()` becomes the `getDeclarationDescriptor()` override returning `ClassifierDescriptor`, and `isEqualTo` takes a `ClassifierDescriptor`. The parameter-size check uses `getParameters()`. The reflective hashing branch and the `rethrow` helper stay untouched, and so does the rule that a hash of 0 is never cached.

Some edge cases need care. `others == null` still returns false before any cast. The own descriptor is not null-checked, though. Casting null to `DeclarationDescriptor` succeeds, so I still need to look at how `ErrorUtils.isError` and `DescriptorUtils.isLocal` handle a null argument. If the descriptor is an error or local on either side, `equals` falls through to false even for equal fully qualified names. That matches the current behaviour and I am not changing it here. The instanceof check now accepts any `TypeConstructor`, not only instances of this class. That is fine because the comparison only goes through interface methods.

Every concrete subclass has to rename its `write()` override and change the `isEqualTo` parameter type. Any caller of `write()` or of the old `DecoderException()` on these objects probably needs updating too, which I still have to search for. Tests should pin several things down. Two constructors with the same non-local, non-error fully qualified name must hash equally, and they must compare equal only when `isEqualTo` agrees. A size mismatch in `getParameters()` must return false. A null descriptor on the other side must return false. Error or local descriptors must take the reflective hash path and compare unequal. Repeated `hashCode` calls must stay stable.